The access log screen shows each lock opening in UTC instead of the phone's own time zone. A guest in Tokyo who opens Front door at 10:15 local time sees the entry listed nine hours earlier, and sometimes on the previous day. The time column should show when the opening happened in the phone's current zone, down to the minute. That way guests and hosts can match log entries to what they actually did. The J10 journey test should check this rather than only the UTC date.

In AccessLogFragment's adapter, each row builds a DateTime with DateTime.forInstant. It passes the stored date times 1000, because getDate holds epoch seconds. For the zone it uses TimeZone.getTimeZone(accessLogRealmModel.getDate() + ""), which turns the numeric timestamp into a string and uses that as a zone ID. That is not a valid ID, so getTimeZone falls back to GMT. Every row therefore renders in UTC, whatever zone the phone is in. The fix is to pass TimeZone.getDefault(), which is the phone's zone. I do not want a fixed offset or a zone stored with the log, because the wanted behaviour is "the phone's time".

The existing AccessLogJobTest pinned the bug without meaning to. It asserted that the time text starts with LocalDate.now(ZoneOffset.UTC). That passes under the broken code and would fail randomly with the fix near midnight. I set the default zone to Asia/Tokyo in setup. Its fixed +9 offset with no daylight saving makes it clearly different from UTC. Instead of using "now", the test reads the actual date of the single entry from AccessLogDao. It formats that with Instant.ofEpochSecond in Asia/Tokyo using the pattern yyyy-MM-dd HH:mm, and asserts the row's timeTextView starts with it.

Checking hour and minute matters, because a date-only prefix would still match UTC for much of the day. The startsWith check assumes DateTime's string form begins with year-month-day, a space, then hour:minute. That probably holds, since the old test already depended on the date prefix, but I should confirm the separator and zero padding. Reading the stored date also removes any race between the opening and the assertion.